In the crystal forest boss battle theme, switching to phase 2 more than once makes the cloud fades pile up, so the clouds flicker wrongly. Each switch should restart the cloud cycle cleanly, and the theme should keep track of which phase it is in.

ChangeState first toggles visibility. When the state is anything other than 1, it resets the alphas of sprites 3 to 6, with cloud 3 opaque and the others transparent, and then, per the comment, starts a loop on each. Nothing drops the loops from an earlier phase 2 switch. A second call therefore adds a fresh set on top of the old ones, and both sets fight over the alpha. The method also never stores the state it was given, so _state probably goes stale for any code that reads it.

I clear the entity modifiers on sprites 3 through 6 before resetting their alphas. Then each switch starts from a known opaque or transparent value with exactly one loop per cloud. I clear only those four because they are the ones that get loops here. I also assign _state at the top of ChangeState. A test should call ChangeState(2) twice and check that each cloud has a single running modifier and the expected starting alpha.